The downloads screen has no way to search. Someone with a long download history has to scroll through every row to find one file, even though the rows can already colour a search keyword in their titles. There is just no field to type it into. The screen needs a search entry that opens a search bar. Typing there should narrow the list to downloads whose title contains the text. A clear icon should empty the text and bring every download back. The screen's usual parts, such as the sites row, day headers and help row, should stay around the matches.

Today DownloadListActivity holds two separate strings, `keyword` and `searchText`. The rows use `keyword` to colour matches, but nothing in the UI ever sets either one. The view binding only exposes `ivBack` and `recyclerView`, so the layout has no search views for the activity to reach. I mean to add the search entry, the bar (`titleLayout`) with its `etSearch` text and `ivClear` icon, and expose them through DownloadListBinding. Then `keyword` becomes a read-only view of `searchText`, so there is one source of truth and the two cannot drift apart. The activity binds the entry and the clear icon through ClickBinder with DownloadListCallback, and attaches a SearchTextWatcher to the text field. That follows the pattern the screen already uses for clicks and events, rather than inline listeners.

The activity also stops using DownloadService and calls MediaDownloader for cancelling a task. The existing test opens the list through `DownloadService.openDownloadList`, so it has to switch to `MediaDownloader.openDownloadList` as well. I still need to check that MediaDownloader offers that call with the same arguments.

The new test should pin down the whole round trip. It inserts two finished downloads, "clip.mp4" and "movie.mp4", opens the list from MainActivity, and waits for five rows: sites, the day, the two downloads and help. Clicking the search entry must make `titleLayout` visible. Typing "mov" must leave four rows, with "movie.mp4" at position 2, so the surrounding rows survive filtering and only the non-matching download drops out. Clicking the clear icon must empty `etSearch` and restore five rows. Filtering probably runs off the main thread, so each count is awaited with `idleUntil` rather than checked right away. Matching on a substring rather than a prefix is not a behaviour the "mov" case relies on.